The long-press menu on a patient in the assisted-patients list has no entry for searching that patient's existing prescriptions, so there is no direct path from a patient to their prescriptions. Its "create drug prescription" entry also probably does not reach the right action. The menu should offer prescription search for the chosen patient, and each existing entry should do what its label says.

In the ViewHolder's onCreateContextMenu, the adapter builds the patient menu with menu.add(0, id, 0, label) in a fixed order: detail, drug prescription, exam prescription, sickness certificate, share, save to phone contacts, delete. The drug prescription item uses R.id.ctx_menu_anagrafica_crea_ric_farm, while its exam sibling uses R.id.ctx_anagrafica_crea_ric_esami. Whatever handles the selection matches on these ids, so I suspect the drug id it checks is the ctx_anagrafica_ form. I still need to look at that handler to confirm before I switch the id. If only one of the two sides changes, the tap silently does nothing.

I'm adding the new search entry inside the same method, with the existing menu.add call shape. It goes after the sickness certificate and before share, so it sits with the other clinical actions. It uses R.id.menu_anagrafica_ricercaRicette and the string resource of the same name. Both need to exist in the resources, and the selection handler needs a branch for the new id that opens the prescription search for the patient at the long-pressed position. A test should build the context menu, for example with ContextMenuBuilder as the new test already imports. It should check that the search item is present in that position and that the drug-prescription id is one the handler acts on.